The view bindings for our own screens and list items report a missing required view through a helper from the third-party PDF viewer library. That ties core app code to an unrelated dependency. The missing-view report should go through the app's own utilities.

Each binding's bind method tries to find its required children. When a lookup fails, it takes the resource name of the missing id and passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util, then returns null. The name e.h is unclear, and the class lives in the PDF viewer package. So even ItemYaMyPlansBinding, which has nothing to do with PDFs, depends on that library's internals. A library update could rename or drop the helper and break every binding. I'm routing the call through AppCallbacks in com.like.likecard.common.utilities instead, behind a descriptively named logMissingView.

The message text stays the same in every binding. Most build it with concat, while this one uses plus, and both give the same string. The null return is also unchanged. Many bindings need the same one-line swap, so I'll grep for any leftover imports of com.rajat.pdfviewer.util.e. I also need to confirm that AppCallbacks really provides this method. A test should inflate a layout that lacks a required id and check that bind returns null and logs that exact message.